The home-pages test for the settings tab tries to verify that each settings item opens its own screen, and it reaches into legal, product registration, account and customer-service screens that live in other modules. It should check only the settings behaviour this app owns, so that the test stays independent and dependable.

In settingsItemsOpenTheirScreens, the test finds the single AppSettingsFragment in the home activity and passes each click handler to the opens helper, checking which activity is launched. Besides the language item, it checks that legal and product registration open ContainerActivity, that onClickCount opens AccountActivity, and that onCustomerService opens CustomerServiceActivity. It then chains from that service screen to DiagnosisReportActivity. These checks depend on activities from com.galsaza.view and com.quavorio.customer.service. That couples this app's test to other modules' wiring and even to what a second screen does. I could try to stub or isolate those screens, but narrowing the test fits better.

I'll keep the LanguageActivity check through onClickLanguage, since that path is the one this test should pin down. I'll drop the other five assertions and their four imports, and leave homeOnSettings and the opens helper as they are. Whether those flows need coverage in their own modules still needs a look.